The equipment API is being renamed so that equipping an item goes through a single method named `equip` instead of `equipItem`. Monster classes such as Dragon and SmallDragon still call the old name when they arm themselves during creation, promotion to greater, and demotion to weak. Until every caller uses the new name, the project does not compile.

In Dragon, each of the three setup paths does the same thing. The first path sits above `becomeGreater`, and the other two are `becomeGreater` and `becomeWeak`. Each one generates loot with `generateGroup`, creates a melee weapon from `ItemFactory`, and casts the result of `createItem(2, level)` to `Enchantable`. It then passes both items with `super.stats` to `super.equipment.equipItem`. The equipment class is switching to `equip`, so each of these six calls must point at the new method. Nothing else should change: the arguments, the order of equipping, and the cast all stay as they are.

I am only renaming here. I am not folding the repeated weapon-and-enchantable block into a helper, because that would go beyond the rename. The existing comment warns that the `Enchantable` cast throws ClassCastException unless `createItem(2, ...)` returns one. That risk is unchanged, and I leave it alone. SmallDragon makes the same call for its single weapon in three places, and those calls need the same update. Other monsters and the player code probably call `equipItem` too, so I will search the whole project for the old name. I also need to check whether `equip` has overloads for `Weapon` and `Enchantable` that resolve the same way the old method did. A test should build a Dragon at each tier and check that both the weapon and the enchantable item end up equipped and that the stats are applied.